On the multi-speaker text-to-speech page, picking a text file with the upload button does not fill the text box, so users have to paste long scripts by hand. The picked file's contents should appear in the content field. Its character encoding should be detected, not assumed. The length indicator should reflect how long the file really was, and text over the page's maximum should be cut to that maximum. Cancelling the picker should do nothing. The single-speaker page already behaves this way, and the two pages should match.

The code that reads a picked text file for the multi-speaker page already exists. It is kind 2 of app.dispatch4.DispatchRunnable.run(), and it sits in this file, which is not compiled. The header says no file constructs kind 2, and in the real DispatchRunnable.kt kind 2 is only a comment pointing here. So even if a pick reaches a callback, nothing reads the file or sets the text. The fix is to bring that body back into the build and give it a caller.

I want to move the body verbatim rather than rewrite it. It already does the right things. It opens the URI once so UniversalDetector can guess the charset, stopping at end of stream or once the detector is done. It reopens the stream to decode with that charset. It calls refreshLimit with the full length before truncation. It cuts the text to textMaxLimit and posts SetTextRunnable on the UI thread. Reading inside the result callback would be simpler, but that would do file I/O on the main thread. The single-speaker page hands its pick to kind 4 on a background pool, and I'll follow the same pattern.

For the caller, app.common.FeedbackResultCallback is already the merged ActivityResultCallback with a kind per caller. It gets a kind 2 that runs DispatchRunnable(2, result, target) on ThreadManager.getShortPool(). It does that only when resultCode is RESULT_OK and data is non-null. The runnable does `data!!.data!!`, so without that guard a cancelled picker would throw on the worker thread. A result intent with data but no URI would still throw, and I'll keep that in mind. The KDoc listing the written kinds also needs 2 added. I still need to check that whatever launches the picker from tv_upload_selector actually registers this callback with kind 2 and the MultiTextSpeechFragment as target.

In this file the kind 2 branch goes away. So do the MultiTextSpeechFragment and SetTextRunnable imports, which I believe only that branch used; I'll grep the remaining bodies to confirm. The header comment changes too: kind 2 leaves the list of bodies kept here, and it joins the constructed kinds with a note that FeedbackResultCallback builds it. DispatchRunnable.kt needs SetTextRunnable imported. I also need to confirm it has UniversalDetector and Charset imported; those are probably needed too.

There are a few edge cases in the moved logic. If no charset is detected, or either open returns null, the result is an empty string, not text decoded with a guess. Every line is re-terminated with '\n', so the result always ends in a newline, and "\r\n" becomes "\n". The limit display gets the untruncated length, while the field gets only the first textMaxLimit characters. I leave these as they are.

A Robolectric test should drive the real path. Open TextSpeechActivity, switch to the more tab, and wait for the multi fragment's view. Register a content URI whose stream is a short UTF-8 Chinese sentence. Click tv_upload_selector and check that the started intent is ACTION_OPEN_DOCUMENT. Then deliver RESULT_OK with that URI, and wait until edContent is non-empty. It should equal the sentence plus a trailing newline. That covers detection on a short multibyte input, the re-read, the newline rule and the hop back to the UI thread.